On the estimate screen, tapping a line's amount opens a rate dialog. Only metal lines should do that. Tapping the making charge's amount must not pop up a metal-rate dialog. The journey test should catch it if the making line ever starts acting like a metal line.

In the product-jobs journey, the estimate screen is reached by following the product view and shows the total "20,665". The test taps the metal amount "18600.0", submits the dialog that opens, and checks that the total is still "20,665". Nothing checks the other amounts. The making charge, "1463.0" in this fixture, could open the same rate dialog without the test noticing. That dialog means nothing for making, which has no metal rate.

I'm putting the check right before the metal tap, reusing the existing `tap` helper and `ShadowDialog.getLatestDialog()`. The assertion requires that the tap lands on the "1463.0" view and that no dialog is showing afterwards. One edge case: if no dialog has opened yet in the test, `getLatestDialog()` may return null and throw instead of passing. I need to check how the shadow behaves there, since an earlier dialog in this journey would make it non-null. After this check, the metal tap and submit run as before. I'm not changing the production code here.